The teacher's entrusted-leave screen has the backend server address hard-coded into its requests, both for fetching leave records and for confirming one. Many other screens repeat the same full address. Pointing the app at a different server therefore means editing every screen, and a missed spot leaves requests going to the old host. All requests should follow a single shared server setting.

TeacherEntrustLeaveInfoActivity builds two absolute URLs as string literals. One goes to user_leaveInfo, which loads the list and shows tvNoData on failure. The other goes to user_leaveConfirm, which the teacher uses to confirm a leave. The same host and path prefix is copy-pasted across the parent leave screens, login, settings, notices, courses, homework and others. A few of them already use a different IP, so the app is not even consistent about which server it talks to. The fix is to read the base from the shared Config class in the cofig package and append only the endpoint name, as every other screen is being changed to do.

Config.WEB_URL probably has to end with the trailing slash and the application path. Otherwise the joined string will be wrong, so I still need to check its value. The request bodies and listeners stay as they are. A useful check is that the resulting URLs, for example the one LoginActivity logs, equal the configured base plus the exact endpoint name, with matching case.